The documents pipeline integration tests feed the processor by writing a file into the store and persisting the inbound row themselves through the test's entity manager. A real cash register never does that. It registers the file with the server's cash transport over HTTP. As a result, the tests skip the registration path entirely, and a break there would go unnoticed. The tests should hand documents in the way a cash register does, through the remote transport, and then check what the processor does with them. This includes the unreadable-file case, so the pipeline is exercised end to end.

Right now `send` writes the file, opens a transaction, builds an `ODInboundFileEntity` with the cash number, object count and path, sets the shop, persists it, and then awaits its id. The unreadable-file test does the same for the garbage file, except that it never sets a shop. So the server-side registration code, presumably behind `CashTransportBean.registerDocument`, is never called by these tests. Whatever it fills in on the row (shop, status, anything else) is stood in for by test code that could drift away from it.

I'll give the shared `CashDocuments` helper a `transport()` that reaches `CashTransportBeanRemote` through the HTTP client at `Deployments.TRANSPORT_URL`. Alongside it goes a `send(shop, cash, objects)` that writes the file and calls `registerDocument(path, shop, cash, count)`, returning the inbound id. In the test, `send` then just awaits that id. I'm going through HTTP rather than injecting the bean or looking it up locally because the point is to travel the cash register's route, serialization included. For the garbage file I call `registerDocument` directly with the bare file name, shop `SHOP`, cash 9 and count 1. That is the same file name the assertion later expects to find in `ODNotProcessedInboundFileEntity`, and the id comes back as a `Long` and goes straight into `await` and the query.

The old processed row still has to be persisted locally, because it has to start in `FILE_TRANSACTION_OK`, which registration wouldn't give it. So that transaction stays, just narrower. The test waits for that row to disappear, and the processor's `handleTimeout` now calls `removeOldInputFiles()` first thing. That matters because otherwise the cleanup might only run when there are new messages to handle. The tests should pin down three things: registered files reach the processor and get a status, unreadable ones end in `FILE_TRANSACTION_ERROR` with their path recorded as not processed, and old processed rows are removed.